Opening a pattern in the editor while another is playing can leave the list showing a stale playing state. Vibration can also keep running after the main screen is destroyed. Edited patterns sometimes don't refresh in the list. Playback state and list updates should stay consistent.

When a pattern is opened for editing, the code clears the adapter selection and stops `myVibrator`, then records `pendingPosition`. It does not reset `currentPosition`, so after returning, the screen probably still treats the old item as the one playing even though the vibrator is stopped. I reset `currentPosition` to -1 there so it matches the stopped state. In `onDestroy`, nothing stops the vibrator, so a running pattern can outlive the activity. I stop it before `super.onDestroy()` and before the DAO work.

The diff callback's `areContentsTheSame` compares `adapter.data[oldPosition]` with `adapter.data[newPosition]`. That compares two entries of the old list, not old against new, so edited content can be reported as unchanged and never rebind. It should compare against `list[newPosition]`, the same way `areItemsTheSame` does. Note that `areItemsTheSame` checks identity (`===`) while contents use equality. A test should cover three things: an in-place edit rebinds its row, returning from the editor shows nothing as playing, and destroying the activity stops vibration.